The vault's main file screen has several reliability problems. Every time it stops, a background timer thread starts and never ends, so threads pile up. The face-down gesture works only once per screen instance. The file list shared with the adapter is rebuilt off the UI thread while the list may be drawing. After a restore, the media scanner is pointed at the old vault path instead of where the file now lives. A failed copy leaves its streams open. The restore progress bar sometimes fails to rewind for the next file. All of these should behave correctly.

Today onStop schedules a SecurityCheckTask on a fresh Timer whenever telephonyManager is set, and nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until cancelled, so every stop of this screen leaves one more idle thread behind. The check only needs to run once. I'll have the task hold its Timer and call cancel at the start of run. Cancelling from inside the running task lets that task finish and then lets the thread exit. I prefer this to keeping a Timer field on the activity, which would need its own lifecycle handling. The other vault screens use the same one-shot pattern, and I'm making the same change there.

The face-down handler sets sensorTriggered and returns early when it is already true. Nothing in this class ever clears it, so after one face-down action the gesture is dead for the life of the activity. The flag exists to stop repeated sensor readings from firing the action again while the phone stays face down. Clearing it in onResume keeps that purpose and re-arms the gesture each time the screen is shown. The comment that describes it as once per instance needs rewording.

In loadFiles, doInBackground assigns the shared static files list and clears and refills allFiles on the worker thread. The adapter reads those lists on the UI thread, so a redraw can run in the middle of the rebuild. I'll have doInBackground only list the folder into a field on the AsyncTask. onPostExecute then swaps files and rebuilds allFiles before it does the grid/list setup. The slow part, fetchFiles, stays in the background and only the cheap copy moves to the UI thread.

The restore task deletes the vault copy and then returns that same File. onPostExecute hands the return value to notifyMediaScanner, so the scan targets a path that no longer exists. I'll return the restored location instead, built by mapping AppPaths.rootPath to AppPaths.externalPath on the absolute path, which is the same mapping used for the destination. The mimeType passed along is still the last one restored, which is unchanged. In both copy-fallback paths, the streams are declared inside the try. When the copy throws, nothing closes them before FileUtils.moveFile is tried on the same source. I'll move the declarations above the try and close both with IOUtils.closeQuietly in the catch, which needs the commons-io IOUtils import.

The progress bar only draws forward movement against lastProgress. Before each item, the background thread sets lastProgress to -1 and publishes 0. That write happens off the UI thread, and updates from the previous file may still be queued. Those updates can push lastProgress back up before the 0 arrives, so the 0 is then dropped and the bar never rewinds. I'll remove the background writes and reset lastProgress in onProgressUpdate when the value is 0. That way the reset runs in order after anything already queued. A 0 published at the start of a file's own copy would also reset, which is harmless.

Tests should cover several things. The file lists should change only in onPostExecute. A restored file should produce a media scan of its external path. A throwing copy should close its streams before moveFile runs. The bar should rewind to 0 for each file even when stale updates are still queued. The face-down action should fire again after a pause and resume. The timer thread from onStop should end once the check has run.